The list-item entity classes used to build the form and info screens (for example the choose-row-with-height item, the transparent spacer line, the grouped piece block and the info row) are called with different, ad hoc argument names from screen to screen. The same idea shows up as content, tip or mContent, and as bgColor, backgroundColor or bg. This makes the call sites hard to read and easy to get wrong. Each entity should have one consistent, descriptive set of named parameters, used the same way everywhere, with no change to how any screen looks.

In this view model I build the bank-card section of the mine page. It has a 44f-high bank card row with empty content and a white bottom line. After that, depending on whether enterSignFlag is exactly "1", it has either a 44f child-account row with its line shown, or a 5f white transparent spacer followed by a 35f child-account row with no line. Everything is wrapped in a PieceDataEntity with a white shadow background and posted. The rows are built with named arguments such as mContent, mContentTextColor, bottomLineColor, height and bottomBoolean, and the wrapper with bg and data. Other screens reach the same entities through different names for the same concepts, for example tip or content for the text, showArrow or isShowArrow, and verValue or height for the spacer. That inconsistency is the real problem.

I am giving each entity one set of names: contentText, contentColor, lineColor, itemHeight and isShowLine for the choose row, itemBg for backgrounds on both the spacer and the piece block, and listData for the block's children. The alternative of keeping aliases or secondary constructors would keep the mess alive and make the named arguments ambiguous. So I rename at the definitions and update every caller instead. The compiler flags any named argument I miss. Positional arguments, like the leading ones on CommonOrderInfoEntity, are not affected, but their order still needs a look to make sure it has not shifted.

Here I only rename arguments. The values stay the same: 44f and 35f, true and false for the line, white colours, the shadow drawable. The enterSignFlag branch stays as it is. I should check that passing "" to contentText still matches its declared type, because other callers pass an ObservableField. A test should confirm that the built list keeps its item count, heights, line visibility and backgrounds for both enterSignFlag cases.